The host-side ad tests each carry their own copy of two helpers. One drives the Robolectric main looper, clock included, until a condition holds. The other builds a silent WAV file that the host's media3 player can play. The out-stream video test and the full-screen ad test hold identical copies under different names, and more tests that play media will probably need the same things. I want one shared copy in the test host support code that every test uses. It should keep today's behaviour, so a looper or timeout tweak lands in one place and tests stop drifting apart.

Right now OutStreamVideoAdTest has a private `idleUntil` and a private `wav`. FullScreenAdTest has a private `playUntil` and a private `wav`. The bodies match. The loop sets a deadline 15_000 ms ahead and, until `done()` returns true or the deadline passes, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms on the real thread. The WAV builder writes a 44-byte little-endian RIFF header for 16-bit mono PCM at the given sample rate, then appends a zeroed data block of `seconds * sampleRate * 2` bytes. Only the names differ, `idleUntil` versus `playUntil`, and that is how copies drift.

The loop is easy to mistake for a plain "run pending tasks" call, so it needs to be explained once, in a shared place. The media3 player does its work on its own thread and schedules by the device clock. On the host that clock stands still unless the main looper advances it. A bare `idle()` would never get playback to the end. The real-time sleep gives the player thread a chance to act on the time that has moved. I want that explanation written once, next to the one copy.

I'll put both helpers as top-level functions in the `testhost` package, next to `AdServerRule`, which these tests already import. I'll call the loop `playUntil`. It is the name the full-screen test already uses, and it says what the loop is for. I'll keep the 15-second default but make it a `timeoutMillis` parameter placed before the `done` lambda. That way existing calls still read `playUntil { ... }` with a trailing lambda, and a test that needs a longer wait can say so. A base class or a JUnit rule would also work. Both tests already use `AdServerRule` as their rule, though, and plain functions are the smallest step that avoids adding a second rule or an inheritance link. `wav` keeps its signature, `seconds` plus an optional `sampleRate` defaulting to 8_000, so `wav(2)` in the full-screen setup needs no change.

In OutStreamVideoAdTest, every `idleUntil` call becomes `playUntil`. These are the wait inside `parse` for the VAST result or a parse error, the wait for COMPLETED or an ad error, the wait for the vast-complete tracker request, and the two waits in the media-error test. Then the imports of `Looper`, `shadowOf`, `Duration`, `ByteBuffer`, `ByteOrder` and `ByteArrayOutputStream` go, and `testhost.playUntil` and `testhost.wav` come in. FullScreenAdTest drops its private copies and the same imports. Other tests that have their own copies still need a look, and I'll switch them over in the same pass.

One edge case stays as it is. When the deadline runs out, the loop just returns without failing. The assertion that follows reports the problem, for example `assertNull(played.adError)` or a missing tracker in `server.requests`. Keeping that means no test's failure message changes. The 20 ms step stays too, since the time-based quartile events depend on how the clock moves.

No new test is needed. The existing suites are the check: the out-stream event order of LOADED, MEDIA_LOADED, STARTED and COMPLETED, the tracker requests, and the VIDEO_PLAY_ERROR path with its vast-error code 405, plus the full-screen playback tests. All of them should pass unchanged through the shared helpers. If any of them started timing out, that would mean the move changed behaviour.